When a web page asks the JS bridge to copy, rename or write a file, it is always told the operation succeeded, even when nothing happened, for example when the source file is missing. Pages need a failure callback whenever the file operation did not actually take effect, so they do not act on files that are not there.

Today copyFile, rename and writeFile in FileApi call the FileUtil helper and then call callListener.success() without looking at the result. The only failure paths are a path being refused ("path not allowed") or an exception, either JSONException or, for rename, any Exception. The helpers apparently return a boolean to report the outcome, and it is dropped. So a copy from a missing source comes back to the page as code 0. I want to branch on that boolean and call fail with a short message per operation: "copyFile failed", "rename failed" or "writeFile failed". I am not wrapping the helpers to throw, because the boolean is already there. I still need to confirm that each FileUtil method returns false, and does not throw, on the failures I care about.

The existing path checks and exception handling stay as they are. A test should open a page and copy a real file in the files dir, expecting code 0. It should then try to copy from the app's database path and from a missing file, expecting -1 for both. Finally it should check that the destination still holds the original contents.